The card editor test for adding a photo from the picker only checks that the image shown on the canvas has the photo's dimensions. It never checks that the photo actually ends up in the page the editor saves. A regression that shows the photo on screen but leaves it out of the saved card would go unnoticed. The test should confirm that, after a photo is picked and the page is saved, the photo's pixels appear in the saved page image where the editor places it. The check must be deterministic across machines.

Right now addImagePicksAPhotoThatCanBeDraggedAndPinched writes a blank 400×300 ARGB bitmap as a JPEG and feeds it back through the picker result. It then asserts only that the BitmapDrawable on views.canvas is 400 by 300. A blank bitmap is useless for pixel checks, because its transparent pixels turn into an unremarkable colour once encoded as JPEG. So I fill the bitmap with solid green before compressing it. Any region of the saved page that comes from the photo is then easy to recognise.

After the existing size assertions I call saveCurrentPage again. Then I decode the saved page image, img02.jpg in FileUtil.CARD_DIRECTORY, which is probably the file this page is saved to. I sample the photo's middle. The editor places the photo at (width / 3, 500), so the centre of a 400×300 image sits at widthPixels / 3 + 200 across and 650 down. That x depends on the display width, so I pin the qualifiers to w360dp-h640dp-xxhdpi to fix widthPixels. Robolectric's default graphics mode does not really draw into bitmaps, so compositing the photo onto the page would produce nothing to read. The test therefore needs GraphicsMode NATIVE. I set it only on this test rather than on the whole class, so the other tests keep their current behaviour. Whether other code, such as custom views inflated by this activity, still works under native rendering needs a look.

JPEG is lossy and the photo is encoded twice, once when picked and once in the saved page, so exact colour equality would be brittle. I assert a dominant green channel instead: green above 200, red and blue below 60. The failure message carries the pixel in hex, so a failure shows what was actually drawn there. The later drag and pinch checks on the canvas matrix stay as they are.